The app can only register one account, through the first-run form in MainActivity. Users need to add further accounts from inside the home screen and fetch their payments for a chosen year. Those accounts must pass the same account-number and name checks as the first-run form, so both forms accept and reject the same input.

In MainActivity, isValidAccountNo accepts only 6 to 25 digits, and isValidName accepts letters, digits and spaces. The star in that name pattern also lets an empty name through, and validateInputs then rejects it. Both methods are private instance methods. The new add-account fragment under HomeActivity has no MainActivity instance to call them on. I could copy the patterns into the fragment, but the two copies would drift apart. Moving the checks to a separate utility class would mean editing every caller for little gain.

So I make both methods public static and leave their bodies as they are. Their existing callers inside MainActivity should keep working unchanged. The fragment has to repeat the empty-name check itself, because isValidName passes an empty string. Tests should pin down that "123456" passes, while "12345" and "12-3456" fail, and that the fragment rejects an empty name before any network call.